In the main menu loading code, the two button images are held in locals named whiteImageForResave and yellowImageForResave. These names describe a color and an unclear "resave" step, not what the images are for. They make the loop that fills itemImages and selectedItemImages harder to follow. I want the locals named after their role: the normal menu item image and the selected menu item image. Behavior must stay exactly the same.

Right now the menu setup loads "/res/menu/1.png" and "/res/menu/1s.png". It resizes each to 0.5833… of the screen width and 0.09375 of the screen height, and keeps them in whiteImageForResave and yellowImageForResave. The loop then assigns the same two objects to every slot of itemImages and selectedItemImages, as the comment there says. The names point to a color and to some saving step that this code never does. A reader has to work out that "white" means unselected and "yellow" means selected.

I'll rename them itemImage and selectedItemImage so they match the arrays they fill. This is purely a local rename. Load paths, resize factors, the loop bounds and the shared-object assignment all stay as they are. I'm not changing the code to load one image per entry. The comment states that entries share the two image objects and differ only by the drawn label, so sharing them is what this code intends. I'm also leaving the println debug line and the resize expressions alone to keep the change narrow.

Both variables are declared and used only inside this block, so nothing outside should need to change. I still need to check that the new names don't shadow a field with the same name in this class, since itemImages and selectedItemImages are already close by. There is nothing new to test. The menu should render the same as before, with the normal and selected button images in the same places and at the same sizes.